If the Maven download and unzip is interrupted, for example by a dropped connection or a killed process, every later run fails. The partly extracted Maven folder is still in the working directory, and extraction stops on the first file that already exists. Users then have to find that folder and delete it by hand before setup works again. A re-run should instead extract over what is there and go on to build. This path also has no automated test today, because the download address is fixed to the public Apache mirror.

Today `downloadMaven` builds its URL from a hard-coded link to the Apache 3.8.8 binary zip. It streams the archive and writes each entry under the current directory. For each entry it checks that the resolved path stays inside the target directory and throws "Entry is outside of the target directory: " plus the entry name if not. It then creates the parent directories and calls `Files.copy(zin, file)` with no options. The comment right above that call already names the problem: a plain `Files.copy` throws when the target exists, so any earlier partial unzip makes the download fail.

The fix I want is to pass `StandardCopyOption.REPLACE_EXISTING`. Leftover files get overwritten by the fresh archive contents, and the last-modified time is still set from the entry afterwards. I could instead delete the whole `apache-maven-3.8.8` directory before extracting. But that means guessing the folder name from the URL, and it would also wipe files a user placed there on purpose, which the printed hint ("download Maven yourself and extract it to the current directory") invites. Overwriting entry by entry is the smallest change that makes a retry work, so I'll drop the stale comment with it. Stale files that the archive doesn't contain are left alone. That seems fine for a partial copy of the same archive.

To test this without the network, the URL has to be changeable. I'll read it from the system property `telbedor.maven.url` and fall back to the current Apache link, so normal users see no difference. A system property suits this because the test already starts a child `java` process and can add a `-D` argument right after the executable.

The test helper `run` currently takes an optional PATH value. I'll change its third parameter to a Maven URL. When the URL is given, the helper inserts the property and points PATH at an empty temporary folder, so no `mvn` is found and the program has to download. The existing test that passes `null` keeps working. Any other callers that pass a real PATH string still need a look.

The test starts a JDK `HttpServer` on loopback and serves zips built in memory. The first zip holds `apache-maven-3.8.8/README.txt` and a `bin/mvn` shell script that writes its arguments to `ran.txt`. I pre-create that README with "partial" and a `pom.xml`, run with empty input, and then assert two things: the README now reads "readme", and `ran.txt` contains "package". This covers both the overwrite and the fact that setup continues to the build with the downloaded Maven. It depends on the program running `mvn package` from the extracted folder when a `pom.xml` exists. I also still need to confirm how the script becomes executable, since `Files.copy` sets no permissions. Probably the surrounding code handles that.

The second zip holds a single `../outside.txt` entry. The test checks that the output carries the existing "Entry is outside of the target directory" message and that no `outside.txt` appears in the temp root. With `REPLACE_EXISTING` now allowing writes over existing files, it matters to pin down that the path check still runs before any copy. Finally, the server is stopped in a `finally` block so a failed assertion doesn't leave it running.